The Batmobi back native ad view copies its `mediaView` field into a local alias, `mediaView1`, and then configures the alias. The same happens in `getIsShow` in the Facebook native view. These throwaway locals add noise and make the code harder to read. The aim is cleaner code that configures and lays out the media view exactly as it does now, with no change in behaviour.

The ad-populating method in view_batmobi_back_native assigns the `mediaView` field to a local `mediaView1`. Through that alias it sets visibility, autoplay and autoplay-on-mobile from `AdSettings`. For non-banner states it also sets `LinearLayout.LayoutParams`, using the computed width and the lesser of the scaled height and a third of `height_whole`, and hands over the native ad. The alias adds nothing: nothing reassigns it, and it points to the same object as the field. I plan to call the field directly everywhere the alias was used. The sibling aliases (`adIcon`, `adTitle`, `adBody`) stay as they are, because this change touches only the media view. In view_fb_native_view, `getIsShow` collapses to a direct comparison of `getVisibility()` with `View.VISIBLE`.

The only risk is a missed reference to `mediaView1` later in the method, which would show up as a compile error. The `adState != ADState.BANNER` guard must keep its current meaning, so banner cards still get no layout params and no ad. A test can check that the media view's visibility, autoplay flags and layout params come out the same for banner and non-banner states.